In the ranking list, a category whose story list has fewer than three entries sometimes shows book names, cover images and tags left over from another ranking row when the list scrolls. Each slot without a story should appear empty, so rows show only their own data.

In onBindViewHolder the adapter fills up to three story slots per ranking row, and each slot has a name TextView, a logo ImageView and a tag ImageView. It only writes to the slots for which storyArr has an entry. Because RecyclerView reuses ViewHolders, a row with fewer stories keeps whatever an earlier bind left in the unused slots: old text, a Glide-loaded cover and a tag background. A null storyArr leaves all three slots stale.

I'll count the stories, treating null as zero, and reset each slot whose index is at or past that count. Slots that do have a story are refilled anyway, so I don't need to clear them. To reset a slot I set the text to empty, call Glide.with(mContext).clear on the logo, which also cancels any load still in flight into that recycled view, and remove the tag background with resource 0. A test should bind a holder with three stories, then rebind it with one and with null, and check that the unused slots are empty.